Tapping a system notice on the home screen opens its detail page twice, so the user has to press back twice. The banner carousel also shows blank slides for ad entries that have no image path. Each tap should open one detail page, and the carousel should show only entries with an image.

In the notice click handler, the code already starts SysNoticeWebDetailAty with the notice's pkid as "itemId" inside a condition. Right after that block, it builds a second Intent with the same extra and starts it unconditionally. So when the condition holds, two identical detail pages stack up. I am dropping the unconditional duplicate rather than the guarded start, so the existing condition decides whether the page opens. I still need to check what that condition tests, because when it is false nothing opens any more.

In refreshBanner, mBanList is cleared and then filled with every BannerAdModel from the list. Entries whose getFilePath() is empty end up as empty slides. I will add only models where StringUtil.isEmpty(getFilePath()) is false. One edge case needs a look: if every entry lacks a path, setAdListRun receives an empty list, and I need to confirm it handles that. refreshData() still runs either way. Tests should check that one tap starts exactly one activity, and that entries without a path are filtered out while their order is kept.